Two of our newer monsters, Great Jagras and Tobi Kadachi, never play the animations the server sends them. The other monsters pick up their synced animation each tick, but these two are ignored. Separately, the per-tick animation handler listens for a living-entity tick event under a name that the Forge version the mod is loaded against probably does not provide, so the handler may fail to build or never run. Every monster should play its synced animations, and the handler should fire on each living tick under the host's Forge.

The handler, onEntityTick, is subscribed to LivingEvent.LivingTickEvent. After a null check on the event and its entity, it runs a series of independent instanceof blocks, one per animated entity type. Each block reads getSyncedAnimation(). If the value is not "undefined", it resets the synced value to "undefined" and copies the animation into the entity's animationprocedure field. Great Jagras and Tobi Kadachi have no block, so their synced value is never moved into animationprocedure and the model never sees a request.

The event type is the second problem. In the Forge API the mod is built and loaded against, the per-tick living event is probably LivingEvent.LivingUpdateEvent. LivingTickEvent is the newer name. I will change only the parameter type. The body calls nothing but getEntity(), which I expect the older event to have as well, but I should confirm that when it compiles. I also need to check that nothing else in the project still uses the newer name.

For the two entities, I will add blocks of the same shape next to the AzurerathatailEntity block. A shared interface would remove the repetition, but every entity class would then need to change. For this fix it is better to stay consistent with the existing pattern. The blocks are not chained with else, so an entity that matches several types runs every matching block. I don't expect these two types to overlap with any others. The comment saying there are "fifteen" blocks will be wrong once these are added, so I will make it count-free. Its warning stays: getSyncedAnimation must never return null, because equals is called on the result. I still need to check that both entities set their synced data to "undefined" at construction.

Both entity classes must provide setAnimation, getSyncedAnimation and a writable animationprocedure. Their registration lives elsewhere and needs a look. The load test starts the mod through StandInLoader, but it only checks the sounds and the tobi painting, so it does not show that the subscriber binds. A more focused test would set a synced animation on each new entity, fire one tick event, and check that animationprocedure holds the value while the synced value is back to "undefined".